The recharge agreement popup in RechargeDialog2 still goes through the in-house popup.DialogBuilder, while other screens' popups are being moved onto the XPopup library. Move this popup over as well, so that popups share one library and behave consistently. Keep its current behaviour: back press closes it, it is not full screen, and there is no dimmed background.

Today showAgreementDialog builds a RechargeAgreementDialog and shows it through DialogBuilder.Builder. That call sets it cancelable, hides the close button, turns off full screen and dim, and then registers the confirm callback. To move off popup.DialogBuilder I swap the import for com.lxj.xpopup.XPopup and map each option to the closest XPopup.Builder call, the same way the membership center and gift panel calls are mapped. setCancelable(true) becomes dismissOnBackPressed(true). setFullScreen(false) becomes hasStatusBar(true). setDimEnabled(false) becomes hasShadowBg(false). setContent becomes asCustom. XPopup has no close-button flag, so the setCloseVisible(FALSE) slot becomes autoDismiss(Boolean.FALSE).

asCustom only accepts an XPopup popup view, so RechargeAgreementDialog probably has to extend one of XPopup's base popup classes. That class still needs a look. The callback is still attached after show(), and onConfirm should still dismiss the popup itself. A check should confirm that back press closes the popup, that the background is not dimmed, and that confirming continues the recharge with the same item and payType.